The contract interfaces in app.ui.contract, ListState among them, declare their observable properties with the unclear types O_2 and U_2 imported from androidx.lifecycle. Readers and implementers cannot tell what these are. The interfaces should use the real AndroidX LiveData types so the contracts are clear and work with standard observation code.

ListState exposes itemsState, loadingState, emptyState, errorState and footerState as U_2, and headerLiveData as O_2. The same aliases appear across the other contract interfaces. Names like headerLiveData, and the pattern of which getters return which alias, show that O_2 is the writable MutableLiveData and U_2 is the read-only LiveData. N_2 appears only in StatusViewModel and corresponds to MediatorLiveData. I map them one-to-one. I keep the read-only versus mutable split exactly as it is now rather than widening everything to LiveData, because callers may post to headerLiveData. I leave scrollFlow as Flow2.

The change has to go into every interface in the package that uses these aliases, with matching imports, and implementers probably need their return types updated too. Some of those files already import LiveData, so I should check for duplicate imports afterwards. Raw types stay raw for now. A compile of the implementers and the UI code that observes these contracts pins this down best.